Every outcome branch in the citation screens for this reference type, and in the sibling screens for the neighbouring types, fetches the confirmation or empty-fields message into a throwaway local called CBtext and then passes it straight to the matching helper on funcion. The same two lines repeat in every success and error branch, which makes these long click handlers noisier than they need to be. The wanted outcome is a tidier handler that still generates the same citation text, shows the same progress animation and gives the same user-facing messages.

In the click handler, each branch on the result of leo.r_1_7 does the same closing work. A success branch writes the formatted citation into r1 and runs the success progress. An error branch runs Funciones.simulateErrorProgress. Then each branch declares a String CBtext from getString, with citaGenerarNueva or citaCamposVacios, and hands it to funcion.citaGenerada or funcion.citaCamposVacios along with the application context. The local is used once and carries no meaning of its own, so it only adds a line per branch. Because it is declared separately in every block, it also hides that the calls are identical.

I plan to inline the getString call as the second argument and drop the local. I considered lifting the message lookup above the if/else so it happens once. But which string is needed depends on the branch, so a shared variable would need either two lookups up front or a reassignment, and neither is clearer. Moving the helper calls into one shared method is also possible, but that is a bigger change than this cleanup calls for. The same edit belongs in R_1_6 and R_1_8, which repeat the pattern line for line, and probably in the other R_1_x screens, which I still need to check.

Nothing in the behaviour should move. The same resource IDs, the same context argument and the same helper methods are used in the same order after the progress call. The citation text, including the sinFecha fallback, is left alone. I am not touching the separate quirks in the sibling screens, such as R_1_8 dropping the typed month and year in two branches. A check should confirm that each branch still shows the right message and leaves r1 as before, and that an error after an earlier success still leaves the old citation visible.